The shield effect's render method saves whether face culling was already on in a local named `flag`, which says nothing about its purpose. It should carry a descriptive name so readers can see at a glance that the saved culling state is what gets restored. Other renderers with the same vague naming need the same cleanup.

In HeroEffectShield's render path, the code reads GL_CULL_FACE with glGetBoolean into a boolean called `flag`. It then forces culling on, draws the shield, and turns culling off again only when `!flag`, meaning it was off before. A comment already explains this save-and-restore step, but the variable name adds nothing. I am renaming it to `cullFace` so the condition reads as a check on the earlier culling state. I am not pulling the save-and-restore into a shared helper. The sibling effects use the flag differently: the beam restores like the shield does, while the spell effect re-enables culling when `cullFace` is true. A plain rename keeps every effect's behaviour as it is.

The same rename goes into the spell and beam effects. The energy-charge HUD gets matching names for its opaque floats, `charge` and `alpha`, and its comment is updated to match. Nothing changes at runtime, so no new test is needed. A build plus a visual check that shields still cull and leave culling restored afterwards is enough.